The theme list screen still does its connectivity check through the old `app.util2.NetworkUtils` helper. Other screens are moving to the shared helper in the app's tools package. This screen should use that same check, so that all screens decide "online or offline" the same way and the old helper can be retired.

Today `ThemeListFragment` calls `NetworkUtils.isNetworkAvailable(getContext())` when the list has nothing cached to show. If that returns true, it shows the loading state via `stateLayout.showState(3)` while `adapter.items` is empty. Other fragments and activities, such as `MineThemeFragment` and `WidgetEditActivity`, are switching to `NetworkHelper.isNetworkConnected` from `com.jaltatia.themeiconchanger.tools`. Leaving this screen on the old utility would keep two connectivity checks that could disagree.

The fix is a swap of the import and the one call site. The boolean meaning and the surrounding branch stay the same, so I am not adding a wrapper or keeping the old class as a shim. I should confirm that `isNetworkConnected` accepts a possibly null `getContext()` the way the old method did, since the fragment might be detached. I also need to check for any other remaining `app.util2.NetworkUtils` callers before that class goes away. A test should pin down that with an empty adapter and connectivity present the loading state appears, and with no connectivity the offline branch is taken.